In the widget skin manager, skins that are already installed often show as not installed after the list syncs from the server, so users are offered downloads for skins they already have. Also, when the device is offline, the screen shows the offline notice but seems to stay stuck in a loading state. Installed skins should be recognised, and the offline case should end loading cleanly.

In `matchSkinState`, a skin is treated as installed only when `skin.isInstalled()` is already true and its id matches an entry in `setupedList`. Entries coming from the remote list probably arrive with the flag unset, so the condition can never pass for them. They never reach `SkinManager.resetSkin(skin)`, which gives the remote entry the local path, and so they show as not installed. The installed list should be the only authority, so I match on `getId()` alone and drop the flag check. The existing comment describes clearing the flag when no match is found, so a skin deleted locally should still show as not installed. I should confirm that clearing path still runs when the loop finds no match, and update the comment to describe the id-only rule.

In the offline branch of the loading code, the tips view gets "当前处于离线状态" and the progress bar is hidden, but `loading` is never reset. It probably stays true and blocks a later retry or load-more. Setting `loading = false` there fixes it. A test should check two things. A remote skin with the flag unset whose id is in the installed list ends up marked installed with the local path. After the offline branch runs, `loading` is false.